The lazy serializer for the pricing notices list is built through a separate "Rest" factory. The aim is for `PricingNoticesData` to obtain its list serializer from the main singleton factory alongside the other cases, so that serialization of notices keeps working and one fewer factory class has to be maintained.

Right now `PricingNoticesData.serializers` holds a single lazy entry. It is created with `BitmapUtils.createLazy(InitializationMode.PUBLICATION, new ModuleSingletonFactoryRest(17))`, so the notices list serializer comes from the "Rest" variant. `DeviceHelloPayload` follows the same pattern with `ReflectiveLookupTaskRest(8)`, and these split factories are being folded back into their main classes. For this to work, `ModuleSingletonFactory.invoke` needs a `case 17` that returns `new ArrayListSerializer(PricingNoticeDto.$serializer.INSTANCE)`. It also needs the `PricingNoticeDto` import.

On this side, the factory becomes `new ModuleSingletonFactory(17)` and the `ModuleSingletonFactoryRest` import goes away. The selector must stay 17. `ModuleSingletonFactory` already uses other numbers for unrelated objects, and a mismatch would quietly hand back the wrong object. I still need to check whether anything else refers to `ModuleSingletonFactoryRest`, and whether its own case 17 already behaves the same way. A test should round-trip a `PricingNoticesData` with several notices and with an empty list. It should also confirm that `serializers[0]` yields a list serializer whose element type is `PricingNoticeDto`.